The RTP pcap dumps come out wrong in two ways. Packet timestamps carry milliseconds where the pcap format expects microseconds, so sub-second times are off. Also, when send and receive callbacks arrive together, a capture file can get its pcap file header written twice, or have records written before it. Both problems make the dumps unreliable for QoE analysis.

In fillHeader, ts_usec is set to System.currentTimeMillis()%1000. That value is milliseconds, so every record's fractional second is 1000 times too small. The fix is to multiply that remainder by 1000. The clock is still read twice, once for ts_sec and once for ts_usec, so a second boundary can fall between the two reads. I am leaving that as it is for now, but it probably deserves a follow-up.

The writer method checks name2Type.containsKey(name) and then calls put. Send and receive callbacks arrive on different threads, so both can see the name as missing and both set bStart. The file then gets its header written twice. Wrapping the check and the put in synchronized(name2Type) makes the decision atomic without holding the lock across WriteRTPWithHeader. Other places that use name2Type still need a look to see whether they take the same lock. This does not stop the second thread from appending records before the first thread has written the header. Closing that gap would mean holding the lock through the header write, so it needs a separate look.

A test should fire concurrent first calls for one name and assert that exactly one of them gets bStart true. It should also check that ts_usec stays below 1000000 and is a multiple of 1000.